Pilot modes are plain integers such as 10 and 1, so code and tests that compare a pilot's mode read as magic numbers. The modes should be referred to by meaningful names, so that intent is clear and a renumbering cannot silently break the comparisons.

The allied-ship test checks that `AlliedShipManager.updateShips()` puts an ally's pilot into its waiting state when follow and auto-fire are disallowed, and into following once they are allowed. Today it does so by comparing `ally.pilot.mode` against bare integers: 10 for waiting and 1 for following. Nothing in the test says what those numbers mean, and if the pilot's mode values ever change, the test still compiles and simply asserts the wrong thing.

My plan is to give `Pilot` named constants for its modes, starting with `Pilot.WAIT` and `Pilot.FOLLOW`. The test then asserts against those names. I keep the mode as an int rather than switching to an enum. That keeps the field's type and the existing assignments in other files intact; they probably only need the literals swapped for the names. The constants must keep the current values, 10 and 1, so behaviour is unchanged. The test should still pin both the wait and follow transitions, along with the target retention it already checks.